The Note model's generic field names (status, priority, pinned, archived, title) hide what they actually hold: the start and finish reminder offsets, the untimed and undated flags, and the note id. Notification click handling and reminder code read them under those misleading names. This makes the popup choice and the reminder logic hard to follow and easy to break. The fields should be named for their real meaning, and every caller should use those names.

In NotificationClickListener2, the click handler decides whether to show the status checkbox from task.getStatus() != 0. It picks the absolute popup when task.isArchived() or task.isPinned(). The comments still speak of "status" and "archived or pinned notes". Yet elsewhere, ReminderUtil treats the same status value as the start-reminder offset, and treats pinned/archived as untimed/undated. The naming misleads readers. NotificationClickListener already documents that undated or timeless notes get the absolute layout.

Once Note's accessors are renamed, this listener has to switch to getStartReminder(), isUndated() and isUntimed(). The behaviour stays the same because the same fields are read. The two comments above those checks still mention status and archived/pinned. They probably should be reworded too, though I'm leaving that for a closer look. Any other callers of the old accessors must move over as well. A test should confirm that a note with a nonzero start reminder shows the checkbox, and that undated or untimed notes open the absolute popup.